The start-data view model factory still builds its component graph against the old payment-layer entry point. It also unwraps the bootstrap and marketing singletons through holders. The builder now expects a PaymentComponent and plain BootstrapModule and MarketingFacade instances, so the factory no longer matches it. It should pass those inputs directly so the graph assembles cleanly.

Today StartDataViewModelFactory imports app.payment6.AppComponent and feeds AppComponent.DEFAULT.get() into the builder's appComponent slot. It also calls BootstrapModule.instance.get() and MarketingFacade.instance.get(). The DaggerAppComponent builder now has an appComponent method that takes a PaymentComponent, plus bootstrapModule and marketingFacade methods that take a BootstrapModule and a MarketingFacade. So the factory should pass PaymentComponent.get() and the instance fields as they are. Probably instance is now the object itself rather than a holder, but I still need to confirm that against those classes.

The builder also has a separate netAppComponent method taking an AppComponent. I keep the other calls as they are, including LocationComponent.holder.get() and PreferencesHolder.Shared.get(). A test should check that build() succeeds and that the payment, bootstrap and marketing inputs reach the graph.